The customer center search screen still imports AppComponent from the old `di` package and calls `getStudents` on the student API. The rest of the project is moving to a renamed component package and customer-oriented API method names. This screen needs to follow, or the project will likely stop compiling.

Right now the search activity builds its Observable from `ApiClient.getStudentApi().getStudents(...)`. It passes the app key, `Myapplication.token`, `fromType1`, `fromType.intValue()`, a null, province, city, district, `pageNo` and `keyWord`, then composes `RxSchedulers.ioToMain()` and `bindToLifecycle()`. It also imports `AppComponent` from `com.pelralia.fuhuishun.di`. Other screens are switching to `com.pelralia.fuhuishun.injection.AppComponent` and to renamed API methods such as `getCallRecords` and `getStudentTags`. That probably leaves this file pointing at names that are going away.

I only want a rename here. The call becomes `getCustomerList`, with the same arguments in the same order and the same scheduler and lifecycle composition. The other option is to keep a `getStudents` alias on the API. I'd rather not, because the other callers are moving over too, and two names for one endpoint invite drift. Any remaining users of `getStudents` or the `di` package elsewhere still need a look. The check that matters is that the project compiles and that a search still sends the same parameters and pages results as before.